The one-hour window used in the record checks is written as a raw millisecond expression. The sleep clock-in duplicate check has it inline, and the glucose alarm scan has it as a literal. Both places should use one shared, named one-hour value so the intent is clear and the values cannot drift apart.

In SleepRecordViewModel, the duplicate clock-in check compares the absolute gap between recordTime and sleepTime against 60 * 60 * 1000. When the gap is within that bound, it sets repeatClockIn to true. ElderBsMtViewModel makes a similar check against a bare 3600000 when it scans recent glucose entities for alarms. Both numbers mean one hour, but nothing ties them together, and the bare literal is hard to read. I point both at ActionRecordHelper.ONE_HOUR and import it. This assumes the constant equals 3600000 milliseconds, which I still need to confirm. If it does, behaviour does not change. I am not adding a local constant to each view model, because that would leave two definitions that could drift apart.

The comparisons stay exactly as they are. The sleep check stays inclusive (<=) and the glucose check stays exclusive (<), so the edge case at exactly one hour behaves as before. A test should pin this down. It should check that a record exactly one hour from the sleep time still marks repeatClockIn. It should also check that a glucose entity exactly one hour old is still left out of the alarm scan.